Adding films or celebs to the local database leaves the lookup cursor open on every call, whether or not the row already exists. During a sync or repeated adds, these leaked cursors pile up. The add methods should release the cursor as soon as the existence check is done.

In addFilm and addCeleb I query the table by ID and use cursor.getCount() to decide whether the row exists. The existing-row branch builds ContentValues, and the rest of each method probably ends in an update or an insert. The cursor is never closed on any path, so every call leaks one. The only thing I need from the cursor is the count. So I read getCount() into a local, close the cursor straight away, and branch on the local. A try/finally around the whole method would also work, but it would keep the cursor open through the write for no gain. Reading the count first means no early return or exception in the write branch can skip the close.

The other query helpers, such as getFilmsByDate, return cursors to their callers. Those callers have to close them, as the new test does, and they still need a check. A test should call addFilm on an existing ID and then read the rows back. It should also run the upgrade path, which rebuilds the tables, and confirm that later queries still work.